OperatorActivity, the mobile top-up and internet packages screen, wires its LiveData observers and dialog callbacks as inline lambdas. Each one carries its own handling logic: finishing the screen, toggling the loading dialog, showing toasts, applying a picked operator, and the rating-dialog dismiss flow. Its `operatorState` observer already goes through a shared dispatcher, so the screen is handled in two different ways. I want all of these callbacks routed through the same shared dispatcher mechanism, matching the sibling loan, package-list, phone-entry and SIM-type screens. What the user sees must stay exactly the same.

Right now `operatorState` is rendered through `CallbackDispatcher4(this, 13)`, but everything else is handled inline. `closeTheActivity` calls finish only when the value is true. `loading` shows or hides the loading dialog. The error, message, success and warning events each call `showToast(this)`. The operator picker's `onSelectOperator` calls `viewModel.setOperator`. The rating dialog's `onDismiss` does one extra thing when `notShowAgain` is true: it calls `appRateNotShowAgainEvent` and then `setNotShowAgainRate`. In every case it then calls `appRateDialogDismissEvent` and finishes.

I'll follow the pattern the state observer already uses. Each observer gets a dispatcher instance built from the activity and a selector number, and I pass that instance's `invoke` as a method reference. The set is `UiEventHandler4`, `ClickEventHandler`, `OperatorErrorHandler`, `ScreenStateConsumer`, `UiEventHandler2`, `AmountClickListener`, `EventDispatcher` and `CallbackDispatcher2`. `onDismiss` takes a `CallbackDispatcher2` directly. I could instead move the bodies into private methods. That would leave this screen unlike its siblings, which are getting the same treatment in the same pass, so I'm not doing it.

The risk is all in the selector numbers. Each number probably picks a branch inside a shared class, and that branch must reproduce the removed body exactly. That includes the true/false guard on `closeTheActivity`, and the order of the three view-model calls and the finish in the dismiss path. I still need to confirm that each class handles the numbers I use with the intended code. `UiEventHandler2` takes its arguments as (4, this), the reverse of the others, so its constructor signature needs a look. Where the code rests on a class instance, it has to be unwrapped to the activity before `finish` or the toast runs.

The same conversion runs through `LoanActivity`, `InternetPackageListFragment`, `ChargeAndInternetEnterPhoneFragment` and `SimCardTypeDialog`. That makes the `LoanSubscriptionStatus` and `ContextCompat` imports unused, so they go. I'll cover the activity with tests that post values and check the outcomes:
- `closeTheActivity` with true finishes the screen, and with false it does not.
- `loading` shows and hides the dialog.
- Each of the four events shows a toast.
- Picking an operator reaches `setOperator`.
- Dismissing the rating dialog with `notShowAgain` true or false gives the right calls in the right order, and the screen finishes either way.